The gift-shopping listeners and pager adapter use meaningless parameter names such as paramGiftShoppingActivity, paramView, paramInt and localJSONObject. This makes the click and checkbox logic hard to read and review. I want descriptive names that match Android conventions, with no change in behaviour.

CardCheckClickListener takes its activity as paramGiftShoppingActivity and its onClick parameter as paramView. The body never reads the view. It only checks whether the wrap is unselected in getCartData() and whether cardCheckbox is checked, and it blocks the uncheck with a tip. The same naming style runs through the sibling classes: WrapCheckClickListener, WrapPagerAdapter (i, j, l and localList for page bounds), RemoveGiftClickListener, WrapItemClickListener and WrapCheckedChangeListener. So I am renaming across all of them together rather than fixing one file and leaving the others inconsistent.

Here the change is only renaming: activity in the constructor and v in onClick, which is the usual name for View.OnClickListener. Because the field and the parameter now share the name activity, the assignment must keep this.activity. Without it the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects at compile time. The card/wrap guard and its tip stay exactly as they are. No new test is needed, but the existing behaviour is worth keeping: unchecking the card while the wrap is unselected must still be refused.